The public AxisSection wrapper no longer matches the internal server AxisSection it forwards to. Its getSeries, setSeries, getPoint and setPoint accessors call internal methods with those same names, so the wrapper will not build against the current internal API. The public API must keep its existing names and plain int values, so that users of the legend-box axis section see no change.

Each of the four accessors casts nativeSection to the internal server AxisSection and calls a method of the same name: getSeries, setSeries, getPoint and setPoint. The internal class now offers getOrder/setOrder and getDepth/setDepth, so these calls no longer resolve. Other wrappers, such as RandomData, PointLabelEvent, ProcessUrlEvent and DataValues, are being moved to the renamed internal members in the same way. I keep the public signatures as they are, because callers and the ILegendBoxItem side depend on them. Only the forwarding inside the method bodies changes. Series maps to Order and Point maps to Depth.

These internal getters return a boxed sfxnet Int32, not a raw int. The neighbouring wrappers unwrap with Int32.toJava and wrap with Int32.fromJava. In this class I read the mValue field directly and build values with new com.belnevo.sfxnet.System.Int32(value). I should confirm that mValue is reachable from here and that the constructor exists. A test should set a series and a point on an AxisSection and check that both values come back unchanged. It should also confirm that the two values do not overwrite each other, since a mix-up between Order and Depth would otherwise go unnoticed.